Editing a video course from the course detail screen does not work. The edit entry point of the add-course screen takes an action bean instead of a course, so the loaded course never reaches the editor. Editing should open the editor filled with that course's title, description and chapters.

Right now the edit overload of `AddCourseActivity.start` takes an `ActionBean` and puts it into the intent as "data". The course detail screen holds a `CourseBean` (`mBean`), so it has no matching entry point for editing. The editor is probably expecting a course under "data" when it populates itself, so the parameter type should be `CourseBean`. I'll change the signature and drop the now-unused `ActionBean` import. For `putExtra` to accept the bean as a serializable extra, `CourseBean` has to implement `Serializable`. So do the beans it holds in lists: `CourseVedioBean` for chapters and `CourseBuyBean` for buyers. Otherwise serializing the extra fails at runtime.

I'm changing the existing overload rather than adding a second one because `ActionBean` is the wrong type for course editing. Other callers that pass an `ActionBean` still need checking. The read side in the editor should also be checked to confirm it casts "data" to `CourseBean`. A test should open the detail screen for a loaded course and call `start` with its `mBean`. It should then assert that the editor's title reads "编辑课程", the description field holds the course description, and the chapter list has the expected single entry.